The same helpers, AppConfig, ResourceText and LocaleUtils, are imported from a different package in nearly every screen (text, network, ui, common, r2 and others). Each screen should use one shared location, so the screens resolve the same helpers and string lookups behave the same everywhere.

In this event detail binder, AppConfig and ResourceText come from the text package and LocaleUtils comes from network. The sold-out and register-now button labels are read through AppConfig.getString. Other screens pull the same names from content, config, ui, util, common, localization, r2, app.config, app.locale or app.ui.text. The helpers are effectively duplicated under many packages. I am settling them into core for AppConfig and ResourceText and locale for LocaleUtils. String lookup in core goes through AppConfig.strings rather than a getString directly on AppConfig, so each call site here has to switch to that form.

Renaming packages in place would be less churn, but it leaves the copies in existence. Pointing every caller at one home lets the copies go. The binder's behaviour should not change: the sold-out branch still sets the grey tint from #B3B3B3, sets the label and disables the button, and the register branch re-enables it. Other files need the same import and call-site update, including Java callers and the aliased ResourceConfig import. A test should check that both button labels still resolve to the expected strings in English and Arabic.